The settings screen's dialogs do not run their logic in the app. Their bodies are handed off to an external bridge via numeric ids. The result is that the language, aspect-ratio, device-type and subtitle-colour pickers cannot be read, changed or tested. They need to work as ordinary, readable activity code.

Today PreferencesActivity hands each dialog body to VMPPBridge.invoke with a numeric id. The click listeners call static helpers on PreferencesActivity and pass the activity in as the first argument. PreferenceClickListener picks onDeviceTypeSelected, onAspectRatioSelected or onSubtitleColorSelected by kind. LanguageClickHandler does the same for app and subtitle languages. Once the dialogs are written out in the activity itself, these handlers are natural instance behaviour of the activity. So I make them instance methods and have the listener call activity.onXSelected(entries, dialog, which), dropping the explicit activity argument.

I could keep the static forms as thin wrappers. But that leaves two entry points to the same logic, so I change the call sites instead. LanguageClickHandler needs the same treatment. The instance methods must stay reachable from this class, so they probably cannot be private. The entries array and the which index still pass straight through as before. Tests should open each dialog, pick an entry, and check that the value is saved under the key its reader uses. The autoplay switch, for example, now reads "autoplay".